Scale animations across the UI use a project-specific easing holder, app.geometry.Easing, with aliases like popIn, scaleEase and smoothOut. Each call site hides which curve it actually uses. Call sites, including the champion reward pop in WinRewardChampionShowStep, should use the standard libGDX Interpolation curves directly and drop the extra dependency.

Right now the champion reward image in WinRewardChampionShowStep starts at scale 0. It scales to full size over 0.5 s using Easing.popIn, then flies to its target while shrinking after a delay. Easing is a thin wrapper of named curves, probably around libGDX's own Interpolation. It adds an import and a level of indirection in every file that animates a scale. I am replacing each alias with the Interpolation constant it should map to. popIn maps to swingOut, which gives an overshoot pop, so the visible timing and feel should stay the same. This file already imports Interpolation, so I only drop the Easing import.

The same mapping has to go into every other user so the pop looks the same everywhere. That covers GuideDialog, BallEffectLayer, TopGroup, PassRewardBox, Cannon, WinStagePage and the guide pages, plus any others that still reference Easing. The other aliases each need their own constant, for example flyCurve becomes pow2In. A project-wide search for app.geometry.Easing should come back empty before Easing can be deleted. A check should confirm that the reward pop still runs for 0.5 s and ends at scale 1 before the flight starts.